In the data viewer, pages for recorded measurements have two problems. First, after rotating the device, the viewer pages fail to come back. The page fragment can only be built with its page number and raw record, so the system cannot recreate it. Second, on EPA records whose leak unit is g/h, the average flow rate is labelled g/h, which is wrong. Rotation should keep the current page intact. A g/h EPA record should show its flow in litres per minute, matching MOS/AOS records.

Right now PageFragment has only a constructor taking pageNumber and dataStr, and it stores them in fields. When the activity is recreated after a rotation, the fragment manager rebuilds fragments reflectively through a no-argument constructor. It restores only what sits in the arguments bundle. That constructor doesn't exist, so recreation fails. Even if it did exist, the fields would come back empty. I'll add an empty public constructor. The two-argument constructor will put pageNumber and dataStr into a Bundle via setArguments, and onCreateView will read them back with requireArguments() before parsing. I'll keep the two-argument constructor rather than adding a static factory, so the adapter that creates pages doesn't have to change. Strictly, AndroidX prefers only a no-arg constructor. But the instance that actually gets recreated goes through the empty one, and the arguments survive.

The EPA branch currently writes dataStrArray[9] to every leak unit label and to tvAverageFlowRateUnitsViewingData. Field 9 is the leak rate unit, though. The MOS/AOS branch already treats g/h leaks as having flow in l/min. So for EPA, when field 9 contains "g/h", the flow label should use R.string.lpm_short_str. Otherwise it keeps field 9, which covers cfm. The leak unit labels stay on field 9 unchanged.

A test should open the text-data viewer and page to an EPA g/h row, then check that the flow unit reads the l/min string. It should also check that an EPA cfm row still shows cfm for flow. Finally, it should rotate the activity, or recreate it, and confirm that the page still shows its record's values.